Sending a photo can stall or misbehave. Two concurrent calls to sendPhoto can both begin sending. A part can also end up waiting forever when the server's acknowledgement arrives before the write returns. Photo sends should start exclusively and never hang waiting for an acknowledgement that has already arrived.

Right now sendPhoto reads sendPhotoState with get() and then calls set(true) as a separate step. Two threads can both see false and both enter, which interleaves parts on the same connection. Replacing that with compareAndSet(false, true) makes checking the flag and claiming it one atomic step. A plain lock around the method would also work, but it would make a second caller wait instead of skipping, and that changes current behaviour.

The per-part flag has an ordering race. sendPartPhotoState is set to true only after connection.writeStringAndBytes returns. If the server's answer to that part arrives and clears the flag while the write is still returning, the later set(true) overwrites the clear. The next pass then waits for an answer that never comes. Setting the flag before the write closes that window. The comment needs updating to explain why it sits there. A test should simulate the acknowledgement arriving during the write and check that all parts are sent. It should also check that a second concurrent sendPhoto does not begin sending.